The profile completion screen, the report-user screen and the contact detail screen use binding classes with generic or unclear names (such as FormBaseBinding and EditFormBinding) that say nothing about which layout they bind. That makes it hard to tell which screen owns which binding, and the names do not follow the usual data binding convention of naming a binding after its layout. Each screen's binding should be named after the layout it belongs to, and all code that uses it should follow. The screens themselves should behave exactly as they do today.

CompleteUserInfoActivity extends BaseActivity typed on FormBaseBinding and, everywhere it touches a view, casts mBinding to FormBaseBinding. It reads secondInput as the nickname, thirdInput as the contact and firstInput as the address. It toggles titleText selected and enabled depending on hasAddress, hasContact and hasNickName, and it wires listView to a CityTitleAdapter. The binding class is abstract, and a concrete subclass named EditFormBinding2 does the view mapping. None of these names point back to the screen or its layout, and sibling screens (ReportUserActivity on EditFormBinding, UserInfoDetailActivity on RefreshBindingBase) have the same problem.

The cause is only naming. The abstract class and its implementation are tied to one layout, activity_complate_user_info judging by what the screen uses, yet they carry names that suggest a shared base. I am giving the abstract class the layout-derived name ActivityComplateUserInfoBinding and its subclass ActivityComplateUserInfoBindingImpl, following the convention the rest of the data binding layer expects. I am keeping the existing spelling "Complate" so the name still matches the layout. Fixing the spelling would mean renaming the layout too, which is a separate job.

The code suggests a couple of other ways to do this. I could leave FormBaseBinding in place as a thin alias that the new class extends, or pull the repeated casts into one local variable. An alias would keep the misleading name around and add an extra level to the hierarchy for no gain. Removing the casts is a reasonable cleanup, but it widens the change beyond a rename. So I am only swapping the type in the import, the class declaration and each cast, and leaving the statements exactly as they are.

Some things must not move. The field names on the binding (titleText, firstInput, secondInput, thirdInput, listView and the rest) stay the same, so every read in the commit handler and in the init code keeps working. The Impl constructor's slot mapping (firstInput in slot 3, secondInput in slot 1, thirdInput in slot 2) and its inverse-binding listeners stay unchanged apart from the class name they reference. The validation order also stays the same: nickname, then the trimmed contact through AssetUtils.isMobileNumber, then address, then area. The toasts and the params sent for nick_name, contact and address do not change either. The risky edge is any place that maps a layout to a concrete binding class or casts to the old type by name. If anything still creates EditFormBinding2 or expects FormBaseBinding, inflating the screen could fail with a class cast error.

This rename has to land together with the matching renames in the other screens. ReportUserActivity moves from EditFormBinding to ActivityReportUserBinding, and UserInfoDetailActivity moves from RefreshBindingBase to ActivityUserInfoDetailBinding. Their binding classes and implementations follow in the same way. Whatever maps layout ids to binding classes probably also needs updating to return the renamed implementations, and I still need to check for any remaining references by string or reflection.

For testing, the main point is that each of the three screens inflates and that mViewModel and mBinding come back with the expected types. On the profile screen, a test should check four things. The commit control starts disabled. An empty nickname shows the nickname toast before the contact and address are checked. An invalid contact shows the contact toast. Valid input sends the trimmed values under the same param keys as before. Beyond that, a clean compile with no leftover references to the old class names covers the rest.